The live activities screen loads data from the backend but never displays it. The "on now" list and the "coming up" list both stay empty, and the loading state is never cleared. The lives currently running and the upcoming lives should appear in their two lists, and the content view should replace the loading indicator. Without this the screen is useless to students looking for live sessions.

Right now LiveActivePresenter fetches a LiveActiveBean, but handleLiveActive is an empty method. The contract's View2 declares no methods of its own, so the presenter has no way to pass results to the activity. LiveActiveActivity has two recyclers, activeRecycler and liveRecycler, and a loading view. Nothing ever fills the recyclers or dismisses the loading view. The two adapters, LiveActiveHeadAdapter and LiveActiveAdapter, already contain bind logic. However, their only constructors are protected and pass layout 0, so no one can use them as they stand.

My plan is to add a view method to View2 that takes the isLive and noLive lists, and to call it from handleLiveActive. The call only happens when both the bean and its content are non-null, which avoids an NPE on an empty response. I'm passing the two lists instead of the whole bean. That keeps the activity independent of the response shape and matches how the contract describes the screen. In the activity, I attach a LinearLayoutManager to each recycler. The head adapter goes on activeRecycler with the app's imageLoader taken from ArmsUtils. The plain adapter goes on liveRecycler. Then I call setNewData on each and switch loading to its content state.

The adapters need public constructors with their real layouts: item_live_active_head for the head adapter and item_live_active for the other. The constructors also take the context, and the head adapter takes the image loader as well. A null list is probably handled by setNewData, but that is worth a check. A test should open LiveActiveActivity against the test backend. It should assert that each recycler's adapter item count matches the backend's live and upcoming entries, and that the loading view now shows its content.